The merge tasks (name, phone, email) report the count of matched groups through a view-model call that treats it as removed contacts, so the result screen doesn't get a remaining-merge count it can read. Progress also depends on the tracker's count, while mergedCount is now meant to be the device's contact count before merging. The result screen should get the group count, and progress should follow the live contact count.

Right now EmailMergeTask groups contacts by matched address into a HashMap keyed by String. It counts the keys and passes that number to fragment.viewModel.removeContact. For every group it merges, it computes progress as fragment.mergedCount minus progressTracker?.count()!!. The fragment keeps using AccountSourceLoader, and mergedCount is becoming the device's contact count before merging, read with getContactCount(). So the per-group delta should use that same method, making progress the drop since the start. The result screen reads the group count as remaining merges. I'll write it straight to repository.dataSource.remainingMerge so it isn't routed through removeContact. The number is still keys, not contacts: a contact that shares two addresses belongs to two groups. The comment should say how the value is used.

I'm widening the map key to String? because email values can probably be null. Phone and name tasks need the same edits. The `!!` still throws when progressTracker is null. A test should check that remainingMerge equals the number of distinct matched addresses and that progress is computed from getContactCount().